The grid layout used for the game library does not build against the standard RecyclerView and Fragment libraries. Its constructor, its layout and measure overrides, and its span calculation all refer to types and members whose names are unclear and do not match the public APIs. Until it compiles against the real libraries, the grid cannot work out its column count from the available space. I want the grid to pick its number of columns from the view's width and the configured column width, so the library fills the screen sensibly on any device.

Right now the class extends GridLayoutManager but calls a one-argument super constructor. It takes a fragment-like type with an unclear name, and it overrides onLayoutChildren and onMeasure with parameter types whose names are also unclear. computeSpanCount reads the size from fields called n and o, the orientation from p, and the padding through single-letter methods I, F, H and G. It sets the span count through r1. None of these match the public GridLayoutManager or RecyclerView API, so the class either fails to compile or its overrides never hook into the real layout and measure callbacks.

The fix is to express the same logic through the documented API. The constructor takes a FragmentActivity and passes it as the Context to the (Context, spanCount) constructor with an initial span of 1. The overrides use RecyclerView.Recycler and RecyclerView.State, so they really override the framework methods. The span is applied with setSpanCount. The size comes from getWidth and getHeight, and the padding from getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight. I keep the existing orientation check: a value of 1 (vertical) divides the width minus left and right padding by the column width, and any other value uses the height minus top and bottom padding. I am not rewriting the algorithm, because it is already right. The h0_2.j argument checks stay as they are for now.

Several behaviours have to survive. The result is clamped with Math.max(1, …), so a column wider than the view still gives one span. The calculation only runs when columnWidth, width and height are all positive. onLayoutChildren recomputes only while needsRelayout is set and then clears it, while onMeasure recomputes and invalidates the RecyclerView on any non-zero widthSpec. Callers that build this manager now need a FragmentActivity, so each construction site needs a look, along with the touch callback and adapter, which are moving to standard names too.

A test should pin down computeSpanCount. A vertical grid 1080 wide with column width 150 and no padding gives 7. Padding is subtracted before dividing. A horizontal orientation uses the height instead. A column width larger than the space still yields 1. It should also check that a zero widthSpec in onMeasure leaves the span count unchanged.